Across the response handlers, binding commands and dialog listeners, parameters carry meaningless names like paramInt, paramString, paramObject and paramArgs. These make callbacks hard to read and review. The parameters should have descriptive names, such as code, message, result and args, with no change in behaviour.

NewsDetailResponseHandler takes its view model as paramNewsDetailViewModel. Its onError(paramInt, paramString) only shows a toast of the string. Its onSuccess(paramObject) casts to NewsDetailModel and ignores a null result. The names say nothing about what each value is: an error code, a message, a callback result. The sibling handlers, commands and dialog listeners use the same style, so I want one set of names everywhere. That means code and message for onError, result for onSuccess, args for Function.call varargs, dialog and which for the OnClickListener callbacks, and the view model's own name for constructor parameters.

This is purely a rename of parameters. Since parameter names are not part of a Java method signature, the overrides still match their interfaces and callers are unaffected. I am leaving the local localNewsDetailModel alone to keep the change narrow. Nothing new needs a test. The existing behaviour should simply stay the same: the toast on error, the cast and null check on success. The code should still compile cleanly.